When the app is started under Robolectric, the start harness records the screen it reaches in target/start/ as a picture and a list of visible texts. If that screen is a tabbed screen, the record shows only the host, and the tab area is empty. Robolectric keeps each tab's Intent but never starts an Activity for it, so nothing inside the current tab is captured. For a tabbed screen, the harness should also start the current tab's Activity the way Android would, and record what that tab shows beside the existing screen record. The files already recorded for the reached screen must stay as they are.

Today the start method waits for the launcher chain to settle, then calls record on the last Activity. That writes target/start/screen.png from the decor view drawn into a bitmap, and screen.txt with the Activity's class name followed by the collected visible texts. When the reached Activity is a TabActivity, its TabHost holds tab specs whose content is an Intent. On a device, LocalActivityManager would start those Activities inside the host window. Robolectric's shadow TabHost keeps the Intent but starts nothing, so the recorded screen is the tab bar over an empty content area, and the tab's texts never reach screen.txt.

My plan is for the harness to do what LocalActivityManager would have done, but only for the current tab. I get the TabHost from the TabActivity and ask its shadow for the current tab spec. I extract the shadow of that spec with Shadow.extract to read its content Intent, then start that Intent with the existing launch helper and let the looper settle with settle(3), as the rest of the start does. I considered walking every tab, but the question is what the user sees on arrival, and that is the current tab. The tab's Activity runs as its own Activity rather than embedded in the host window, so I record it separately instead of trying to compose one picture. Tab specs whose content is a view or a factory rather than an Intent probably need a look; here I expect Intent content.

To record a second screen, record takes a base name, and the png and txt files are named from it. The existing call passes "screen", so screen.png and screen.txt keep their names and content. The tab goes to tab.png and tab.txt. The class comment should name these files so anyone reading target/start/ knows which is which. start still returns the host Activity, not the tab's, so callers that inspect the returned Activity see the same thing as before.

A test should pin down that a tabbed start leaves tab.txt whose first line is the current tab Activity's class name, followed by that tab's texts. It should also check that screen.txt still names the TabActivity, and that a start ending on a screen without tabs writes no tab files.